The manipulator handle code in Manipulators has small readability blemishes: a stray double semicolon after setting the handle radius, and a global move vector declared on one line but assigned a few lines later. Tidy these so the code reads cleanly, with no change in behaviour.

The handle constructor sets radius to 2.0f with a trailing empty statement, which compiles but looks like a typo. In the drag handling, moveLocal is computed as position minus handlePosition, and then moveGlobal is declared bare. A comment about w being 1 sits between the declaration and the line that builds it as a Vector4f from moveLocal's components with w = 1. When local is set, that vector is transformed in place by target.transform. Splitting the declaration this way only makes the reader jump to find the value.

I am dropping the extra semicolon and merging the declaration with its initialisation, keeping the comment just above it. Nothing else moves. The in-place transform and the conditional on local stay as they are, so the computed move is unchanged. This is a pure cleanup, so no new test is needed. Existing drag behaviour, for example the (5,0,0) to (7,3,0) constrained case giving (2,0,0), should still hold.